The home fragment's channel navigation keeps a boolean field named `isnull`. It is true when the channel just opened has sub-channels, which is the opposite of what the name suggests. Anyone reading the back-navigation code is misled about when the channel list reappears. The field should be renamed so its name states what it tracks, with no change to behaviour.

When a course channel item is clicked, the code checks whether `mCourseChannelList` is non-null and non-empty. If it is, it sets `isnull` to true. Otherwise it sets `isnull` to false and loads that channel's courses through `clickCourseChannelListView`. The back handler later shows `mCourseChannelListView` only when `isnull` is false. So the flag is really "this channel has sub-channels", and the comment above the back-handler check already has to explain that inverted meaning. I rename the field to `hasSubChannels` and update its declaration, the two assignments and the read in the back handler. I also reword that comment to use the new name.

I am keeping the default of true, both assignments, and the negated condition exactly as they are, because this is a rename only and must not change behaviour. I am not fixing or reinterpreting the `!hasSubChannels` visibility condition here. The field is private, so other references should be confined to this class, but I still need to search the class for any remaining `isnull` use. There is nothing new to test. Existing navigation behaviour (open a channel, go back) should stay identical.